When the chat screen opens, the coroutine it starts in the view model's scope calls loadChatHistory again. The threads already load through loadInitialData, so this load runs twice. Meanwhile the rate-the-app prompt, which needs the host activity, is never launched from here.

Today ChatHistoryLoadCoroutine takes the ChatViewModel, an Activity and a completion. When invoked it only calls model.loadChatHistory(). The activity parameter is not kept as a property and is never used. The threads already arrive through loadInitialData, so this launch reloads them for no reason. Nothing at this point starts the app-rating flow, even though the activity it needs is passed in. I am keeping the class and its constructor shape so ChatFragment.onViewCreated can keep launching it unchanged. I am making activity a private val, and invoke will call model.launchAppRating(activity). I am not adding the rating call next to the history load, because that would keep the duplicate load. The KDoc also needs rewriting, since it still says the coroutine loads the threads.

I still need to check that launchAppRating exists on ChatViewModel with a suspend-compatible signature taking an Activity. I also need to check that nothing else depends on this coroutine loading history. A test should pin two things. Invoking the block passes the same activity instance to launchAppRating. It should no longer trigger loadChatHistory, so threads load exactly once through loadInitialData.